Callers set the error/placeholder view's state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means hidden, network error, loading or empty without opening the view class, and a wrong number still compiles. Every call site should use named states so the intent is readable and mistakes stand out.

In VideoListActivity.loadFeed the view gets 2 before the request starts. On success it gets 3 with the "video not exist" message when the filtered feed list is empty, and 0 otherwise. In onError it gets 1, unless the error is handled by calling onSuccess(null) and returning early. Going by the other call sites, 0 means hidden, 1 network error, 2 loading and 3 empty. I use ErrorView's named constants (STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY) so each branch reads as what it does. I could add a comment beside each number instead, but that leaves the raw ints callable and does nothing to stop a wrong value.

This is a rename only, so behaviour must stay exactly the same. Each constant has to equal the int it replaces, and I should check that in ErrorView. The same swap is needed everywhere setState takes a literal, including StoryDetailFragment, AtSearchActivity, BlacklistActivity and NoticeActivity. Files that lack the ErrorView import need one. A test or quick check should confirm the mapping, for example that the empty-feed branch still shows the empty state with its message.